The manifestation flow's view model only ever stores a selected city. It never reads back the city that is already saved as current. So a screen opened later in the flow, or after the view model is recreated, can show no city even though one was chosen before. The view model needs a way to pull the saved current city into its UI state so screens display it consistently.

Right now ManifestationViewModel gets GetCityDataUseCase, CreateCityWithBrandUseCase and SetCurrentCityUseCase, which let it fetch city data and persist the selection. Nothing lets it read the persisted current city back. uiState.currentCity is therefore filled only as a side effect of the selection path, and any entry point that skips that path starts empty. I'll inject GetCurrentCityUseCase next to SetCurrentCityUseCase. I'll add a public loadCurrentCity that launches in viewModelScope, calls the use case, and on a non-null result copies it into uiState.currentCity through setUiState. Re-running the selection or GPS logic to rebuild the city isn't worth it, because the city is already stored and the use case exists for exactly this read.

If the use case returns null, I leave the state alone rather than clearing a currentCity that may already be set. The constructor change has to be mirrored in the Koin viewModelModule with getCurrentCityUseCase = get(). I still need to check that GetCurrentCityUseCase is registered in the use-case module, and which screens should call loadCurrentCity. A test should pin down two things: a stored city ends up in uiState.currentCity after loadCurrentCity, and a null result keeps the previous currentCity.